The task results tests cover routes, question tasks, detectives, experts, groupies and sprinter results, but nothing checks the photo task (image match) or the hot-and-cold result screens. A regression there, such as a row that no longer opens its screen, a wrong point total, or missing map markers and zones, would go unnoticed. I want a test that opens both results from a player's own result list and confirms that each shows its point total and draws the expected markers. For hot and cold, it should also confirm the expected zone circles on the map.

The test class already has a clear pattern for result screens. I stub a backend call with answer, open the player's own result with ownResult, then use openRow to tap a labelled row, assert which activity launches and which request it makes. After that, shows checks the visible text and map gives access to the markers drawn on the map. The sprinter test ends with exactly that sequence. Photo task and hot-and-cold results have no coverage yet, so I follow the same path for them: stub Results__GetImageMatch and Results__GetHotCold, open "Photo task" and "Hot and cold", and expect ImageMatchResultActivity and GspotResultActivity.

The JSON payloads are the fiddly part. Each image-match entry needs its type tag 1017, its images, the answer and the correct answer, the correct and selected image, the answered, given-up and hint flags, and coordinates. Each hot-and-cold location needs tag 1052 plus points, radius, a completed flag and a location. Writing two entries inline for each would bury the test, so I add small photo and spot builders next to it. They reuse the existing at helper and IMAGE constant and take the id, answer or completed flag, and latitude as arguments. I give the two entries different latitudes so they become two distinct markers, and I mix the states: one wrong photo answer next to a correct one, and one completed spot next to an uncompleted one.

The assertions pin down the totals ("15 points" and "35 points") and two markers on each map. For hot and cold I also assert 14 circles. The screen probably draws several rings around each location, so this count shows whether both zones are rendered in full. It is worth confirming that 14 matches what GspotResultActivity actually draws for two locations before I rely on it.